MemberActionObserver refers to its strings, colors, drawables and view ids by bare integer literals such as 2132018184 or 2131100332. A reader cannot tell which string a dialog shows or which view is being cleared. The numbers also stop matching if the resource table is regenerated, which would make the screens show the wrong text or fail quietly. Every resource reference in this observer should use its named R constant. Behavior must stay exactly the same. This work is part of the same cleanup going on in the other observers and fragments.

MemberActionObserver switches on an action selector and does three things. In the first branch it builds an AlertDialogBuilder with a text and a color and then shows it. In case 2 it opens UnderAgeFragment with a title argument, sets the header background color and empties a TextView in the header. In the default branch it builds a CustomDialog with a confirm button, a cancel button, an icon, a title, a message and a header icon. Every one of these resources is passed as a raw int literal: getString(2132018184), colorRes = 2131100332, findViewById(2131363983), iconResId = 2131231385, and so on. The logic is fine. The problem is that none of it can be read, and the literals are fragile because resource ids are assigned at build time.

I plan to import com.renletix.obnetec.R and replace each literal with the named constant that resolves to the same resource. I need to match every number to its entry carefully. 2132018184 becomes R.string.member_action_text and 2132018574 becomes member_action_text_2. 2132018579 becomes member_action_dialog_button, 2132017536 becomes R.string.cancel, 2132018580 becomes member_action_text_4 and 2132018578 becomes member_action_text_3. For colors, 2131100332 becomes R.color.request_error_dialog_handler_indicator_color and 2131100367 becomes R.color.white. The view 2131363983 becomes R.id.text_view_12. For drawables, 2131231385 becomes R.drawable.ic_navigation_2 and 2131231188 becomes ic_answer_components_painter. A few of the names are not very descriptive, for example text_view_12 and the numbered member_action_text_N. I could rename the resources themselves, but that touches XML and other callers and is a separate job. For now I just use the names that already exist.

A lighter option would be to leave the literals and add a comment beside each one. That still breaks the moment ids are renumbered, and the compiler checks nothing. Named constants are resolved by the build, but they are not checked against the resource type that each call expects. The observers next to this one, such as AppointmentDataObserver, AppointmentObserver and RequestFromDoctorFragment, are getting the same treatment. Keeping them consistent matters, and cancel and ic_navigation_2 are shared across those files.

The edge cases to watch are type mismatches. A string id passed where a color is expected, or a drawable id where a string is expected, would still compile, because all of them are ints. So I have to check each call site's expected type against the constant's class: getString takes a string, ContextCompat.getColor takes a color, findViewById takes an id, and iconResId and headerIcon take drawables. I also keep the button wiring exactly as it is. The confirm button, whose CallbackDispatcher action dispatches the callback, stays in the negative slot. The cancel button stays in the positive slot. Only the literals change, and the surrounding comments remain accurate.

Anything else that still uses raw ids in this package probably needs the same pass. I will check the remaining observers and the layout lookups. I also need to confirm that R.id.text_view_12 really exists in the header layout that headerView inflates, because findViewById returning null would throw when setText("") is called.

For tests, an instrumentation or Robolectric test for each branch works best. In case 2 it should check that the header background is white, that the header TextView text is empty, and that UnderAgeFragment receives ARGS_SCREEN_TITLE matching member_action_text_2. In the default branch with true, it should check that the dialog shows the member_action_text_4 title and the member_action_text_3 message, with cancel in the positive slot.